When the main window is resized, the plot canvas gets a fresh blank image that matches the new size, but the biorhythm curves are not drawn onto it. The window stays empty until something else triggers a redraw. After a resize, the curves should show straight away, at the new size.

The resize handling in the frame reads the canvas's new height and width into cnvy and cnvx. It then allocates a new TYPE_INT_RGB BufferedImage of that size as img, and does nothing more. The new image starts out black, so the old curves are lost and the window shows nothing until some other action causes a render. The simplest fix is to call RenderPlot() right after the new image is created, in the same handler. That way every size change ends with a drawn plot, and users do not have to add redraw calls at each place the window might change size.

To pin this down, I'm adding a Resize test. It calls mf.setSize(700,600) on the event thread. It then waits until the canvas width is at most 700 and the image size matches the canvas in both width and height. Last, it checks that HasCurves finds curves in cnvs.img. The wait is needed because the resize event arrives asynchronously.